Filtering in the audio, song and video list adapters changes what the adapter shows while the filter is still running on its background thread. The adapter's shown list (filteredItems, filteredSongs or items) can change while the RecyclerView is reading it on the main thread, before any change has been reported. That can cause inconsistency crashes or flicker. Filtering should leave the adapter alone until results are published on the main thread. The matching rules must not change, and an empty query must still show the full list.

Right now each branch of performFiltering in ItemFilter writes its result straight into the adapter. For customFilterType 0 it assigns AudioListAdapter.filteredItems. For 1 it assigns SongListAdapter.filteredSongs. In the default branch it assigns VideoListAdapter.items. It then reads that same field back to fill FilterResults.count and values. Filter calls performFiltering on a worker thread, so the list backing the adapter gets swapped off the main thread. The RecyclerView may be binding or measuring from that field at the same moment, and no notify call has been made yet. That is the root of the problem, and the comment on the method even documents this direct assignment.

I want each branch to build its result in a local variable, which I'll call shown, and put only that into FilterResults. The Filter contract already carries values across threads to publishResults, which runs on the main thread, so the adapter field should be assigned there. Another option would be to synchronize on the adapter's list or post the assignment to a handler from inside performFiltering. Returning the list through FilterResults is simpler and is what the API is meant for. I still need to check that publishResults actually assigns results.values to the right field for each filter type and then notifies. If it only notifies today, it has to take over the assignment, or the filter would stop doing anything.

The behavior must not change in the edge cases. An empty query still returns the full list instance itself, not a copy, so the comment about that stays. That means publishResults will alias items or allSongs into the shown field just as before. The non-empty audio and song branches still use the same match test and build a fresh ArrayList. The default branch has no text to match, so any non-empty query still gives an empty list. The source lists are typed loosely, so assigning them to a local ArrayList probably needs a cast.

A test should run performFiltering for each filter type and check two things. First, the adapter's shown field is untouched afterward. Second, results.values and results.count match the expected subset, with the same instance for an empty query and an empty list for any non-empty query in the default case. It should also check that the shown field gets updated once publishResults runs.